Zooming a reader page with ZoomTouchListener does not work against the page view as it is now. The listener still calls view.b() and view.c(), which are unclear methods the view does not have. Pinch and pan should start from the matrix the page is currently drawn with, and panning should stay bounded by the page image's real size.

Today ZoomTouchListener gets two things from the view. On the first touch it copies the view's matrix through b() and reads valuesBuffer[0] as minScale, and on every ACTION_DOWN it copies the matrix through b() again and stores it in savedMatrix. It gets the unscaled image rectangle through c() and combines it with currentScale and the translation values to build contentRect. The names b() and c() say nothing about what they return, and the view class now exposes getDisplayMatrix(), a copy of the drawn matrix, and getImageBounds(), the drawable's intrinsic size.

I am only switching the calls to those two methods. The math stays the same. Because getDisplayMatrix() returns a copy, the listener's own imageMatrix stays independent, which the existing set() already assumed. getImageBounds() returns an empty Rect when there is no drawable, so contentRect collapses to zero width instead of throwing. The view's cast type and any other callers of the old accessors probably need checking.

A test should confirm two things. First, that minScale equals the fitted scale at first touch. Second, that contentRect's right edge equals left plus the intrinsic width times the current scale.